In the my-orders test, the check on the ready count reads the row's tvReady text through a pointless `activity.run { ... }` wrapper and a fully qualified TextView type. That makes the assertion harder to read than its neighbours. It should read the row view directly, in the same style as the other checks.

The assertion that expects "1/3" in tvReady looks the view up on `row`, which is the view the adapter returns for position 0. Because `row` is a local value, the `activity.run` scope gives the lookup no receiver it actually needs. The scope only makes a reader wonder whether the activity plays a part. The type argument is also written as `android.widget.TextView`. The next assertion already uses the short `View` form through an import. I drop the scope, import `android.widget.TextView` next to the existing `View` and `ListView` imports, and call `row.findViewById<TextView>(R.id.tvReady)` directly.

This is only a readability cleanup, so the test's behaviour has to stay exactly the same. It still asserts "1/3" for the first row, that llDetails is VISIBLE there after `performItemClick` on position 0, and that it is GONE for the second row. No production code needs to change for this. The assertion itself stays the same, so it still pins down the ready-count formatting it did before.